Several problems show up when downloading an application document from the application details screen. On Android 13 and newer the download never starts, because the app asks for a storage read permission that those versions no longer grant. After the user leaves the screen and comes back, download-complete notices stop appearing. The saved file name is often wrong for URLs that contain several path segments. The completion handler also leaks a database cursor. The download flow should work on current Android versions, keep notifying across stop/start, and save files under the last part of the URL.

Right now the download-complete receiver is registered with RECEIVER_NOT_EXPORTED in onViewCreated and unregistered in onStop. Those two calls don't pair up. Once the fragment stops and restarts without rebuilding its view, the receiver is gone and completions are never reported. Moving the registration into onStart makes it match onStop, though the existing comment describes registration in onViewCreated rather than this pair. onStop already swallows the exception from unregistering a receiver that isn't registered, so that path stays tolerant. I'm keeping the downloadManager lookup in onViewCreated.

requestStoragePermission always launches a request for READ_EXTERNAL_STORAGE. On TIRAMISU and above that request probably gets denied automatically, so the download never begins. I'll gate it on Build.VERSION.SDK_INT: from TIRAMISU up, call startDownload directly; below that, keep the existing launcher. I'd rather branch on the API level than drop the permission request entirely, because older devices still need it. I should still check whether the manifest declares the permission with a maxSdkVersion, and whether the permissionLauncher callback behaves the same way.

In the completion handler, the cursor is moved to the first row and read by DownloadStatusFormatter, but it's never closed. I'll close it right after getStatusMessage and before showing the Toast, since nothing later needs it. getFileName uses indexOf("/"), which cuts at the first slash. For a full URL that leaves nearly the whole URL, scheme remainder included, as the name. lastIndexOf gives the final segment. If the URL has no slash, lastIndexOf returns -1, and adding one makes the substring start at 0, so the whole string is kept. A URL that ends in a slash gives an empty name, which is worth noting.

Tests should pin getFileName on a multi-segment URL, on a percent-encoded name, and on a string with no slash. They should also check that on API 33 and above startDownload runs without any permission prompt. Finally, a stop/start cycle should still deliver a completion Toast.